When a Gwcc web-service lookup fails, the JSON endpoints in GwccController answer with an empty body and a success status, and nothing is logged. Callers cannot tell a failure from an empty result, and operators have no trace of the cause. Failures should be visible to both.

Right now the endpoints that print ws.getGwccList() and JSONObject.fromObject(ws) catch any Exception and just print an empty string. The status stays at its default, so probably a 200 goes out with an empty body, and the exception is dropped. The helper that obtains the port from getGwccServicesPort() prints the stack trace but returns null. A caller then gets a NullPointerException later, far from the real cause. I'll rethrow from the helper as a RuntimeException that wraps the original. Its callers' catch blocks still catch it, and the real cause travels with it. Returning null and null-checking at every call site would spread that check everywhere.

In the two endpoint catch blocks I'll print the stack trace and set HttpServletResponse.SC_INTERNAL_SERVER_ERROR before writing the empty body. That keeps the body the same for front-end code that expects a string. Other callers of the helper, if any, still need a look, since they now get an exception instead of null. A test should make port creation or the service call throw, then assert a 500 status with an empty body.